The alarm settings screen opens its preference files (the per-prayer alarm on/off stores and the "showadmob" store) by passing a bare 0 as the mode argument. Readers and lint tools have to know that 0 means private access, which makes the intent unclear and easy to get wrong when someone edits or copies these calls. Please make the access mode explicit and readable in every such call in this screen, with no change in behaviour: the same files, the same keys, the same private access.

Right now this activity calls getSharedPreferences with a literal 0 in seven places. Five are in the setup code, for "FjrAlarmOn", "DuhurAlarmOn", "AserAlarmOn", "MagrebAlarmOn" and "IshaAlarmOn". The other two open "showadmob": one in the android.R.id.home branch of the menu handler, one in onBackPressed. Both of those write "shown" = true with commit(). The 0 is the value of Context.MODE_PRIVATE. So the problem is readability, not behaviour: a magic number stands where the framework offers a named constant, and static analysis usually flags it.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the preferences open exactly as they do now. The file names, the keys and the commit() calls all stay as they are. I'm not going to gather these names into shared constants or a helper. That would be a bigger refactor, and the task is only to spell out the mode at each existing call site. Only this file changes, so Context has to resolve here. I still need to check that android.content.Context is already imported. If it isn't, the import goes into this file too. Other classes, CommonUtility for example, probably open some of the same files. They keep whatever mode they use, and that stays compatible because the value is identical.

There is no logic to test beyond what exists. A useful check is that toggling each prayer alarm and then leaving through the home button or back press still writes to the same stores as before. After leaving, "showadmob" should contain "shown" = true, and previously saved alarm states should still read back correctly.